In PGAbstractQueryExecutor, the local variable that holds a re-created parameter's metadata is named PGParamMetaData. It starts with a capital letter, like a type, and breaks Java naming conventions. It should get a conventional lowerCamelCase name so the parameter-binding code reads clearly.

In the block that checks for numeric parameter type changes, the code declares a PGParameterMetadata local initialised to null. Where a type mismatch is found, and after mapping OID 1700 to 1043, it fills the local from PGDataTypeUtilities.createParameter(pgOid, localIndex, origin) and stores it into origin.m_parameterMetadata at localIndex. The local is named PGParamMetaData, which differs from the class PGParameterMetadata only in case and spelling. It looks like a type name in expressions and is easy to confuse with the class. I'll rename it to paramMetadata, which matches the lowerCamelCase style of neighbours like seq and localIndex.

This is a pure rename of a method-local variable. Behaviour, the null initialisation and the set into m_parameterMetadata stay as they are. I need to update every use within the method, the declaration and both uses in the mismatch branch, and check the method for any further references. Nothing outside the method can see a local, so no other file changes. Existing tests that rebind a numeric parameter with a new type should pass unchanged. Compilation is the main check.